The onboarding slider and calibration updater no longer fits the rest of the app. It still refers to its own binding base type, its own empty-result singleton, and older locations for the error reporter and analytics helper. It also calls tab and context helpers that the surrounding code has moved away from. As a result it no longer lines up with the Kotlin observers and view models that construct it and consume what it returns. I want it back in step with the current project layout, with the same on-screen behaviour for every kind of update.

ControlUpdateAction is a single Function whose apply switches on kind and casts its stored owner and binding to whatever that kind needs. Kind 2 formats a number with IntentLauncher.formatNumber and writes it through MeasurementAdapter.setValueTextFitted. Kind 5 does the same with formatWhole. Kind 3 works on a SliderBinding. Another kind maps the observed value to a tab index: 12.0 gives 0, 18.0 gives 1, 24.0 gives 2, and anything else gives -1. It then sets the tab indicator colour and selects that tab. The default branch drives a CalibrationController. Every path returns the shared empty value. The binding field and the constructor are typed as LayoutBinding.

The problem is that the surrounding code has moved on. MeasurementObserver, which is Kotlin, builds ControlUpdateAction(adapter, binding, 5) with a MeasurementContentViewBinding. OnboardingTextBinder, its sibling Function, is moving to kotlin.Unit.INSTANCE too. CameraController and WindowInsetsHelper now get the application context from Photone.getAppContext. ErrorReporter lives under app.logging, and AnalyticsTracker is imported from analytics. A LayoutBinding field and an EmptyResult return value don't match what those callers pass in and get back.

I will type the field and constructor as androidx ViewBinding, the common supertype that both SliderBinding and MeasurementContentViewBinding share. I prefer that over adding a constructor or subclass per binding type, because kind already does the routing. Splitting the class would change every call site for no gain. The cost is that the casts stay checked only at runtime. So the number-writing branches need an explicit cast to MeasurementContentViewBinding, since setValueTextFitted takes that type. The return value becomes Unit.INSTANCE, so a Kotlin caller treating the result as a unit-returning callback sees the value it expects.

For the tabs, I replace the cryptic l and i calls with selectTab and getTabAt. I also fetch the context for ColorResolver.getColor from Photone.getAppContext rather than the analytics helper. That gives the same colour lookup through the same source the other classes now use. The AnalyticsTracker import stays pointed at its new package, probably because other branches in this file still use it. I'll check that before assuming it can go.

There are edge cases to keep in mind. When the value isn't 12, 18 or 24, the index is -1. getTabAt(-1) probably returns null, and I still need to look at how selectTab handles that. The colour choice for -1 is 2131100460, and I keep it unchanged. If a kind ever receives a binding of the wrong concrete type, the ClassCastException now surfaces at the MeasurementContentViewBinding cast, which makes a mismatch easy to spot. Other files change alongside this one: OnboardingTextBinder gets the same Unit change, and MeasurementObserver's callback shape is widened to return Any?. I'll confirm each constructor call passes a binding matching its kind.

A test should pin down a few things. Kind 2 and kind 5 write formatNumber and formatWhole output into a MeasurementContentViewBinding. The tab kind selects index 0, 1 and 2 for 12, 18 and 24 and uses the second colour resource for those values. Every kind returns Unit.INSTANCE. That covers both the return value and the UI writes.